Several methods in DrmAgent open streams and never close them when something goes wrong, and in one case not at all. Over repeated calls this can leak file handles and connections. Every stream these methods open should be closed on both success and failure, with no change to what the methods return or throw.

In the method that reads the private key, `trustStream` is only closed on the normal path, if at all. Any failure becomes the "A0203" exception with the stream still open. In the certificate fetch, the `inputStream` returned by `request.fetch(url)` is closed only just before `installCertificate`. A non-200 `responseCode` or a parsing error on the way there leaves it open. In `checkCertificate`, the `FileInputStream` is created inline inside `store.load` and is never closed, so a wrong pincode or a bad file leaks it every time.

I'll add try/finally blocks that keep the existing exception codes as they are. I won't switch to try-with-resources, since the rest of the class uses the older style. In the key path, a close failure is ignored so it can't replace "A0203". I still need to check that `trustStream` can't be null when the finally block runs. In the fetch path I'll keep the existing explicit close and add a null-guarded close in the finally, which means the stream gets closed twice. That should be harmless for typical streams, but I'll verify it for the stream type this request returns. Tests should show that the streams are closed after a non-200 response and after a failed keystore load.